In MediaBoxListItem's bind code, the locals that hold the description text view and the start and stop icons are called textView2, imageView2 and imageView3. With the binding fields already named differently from their check labels, these generic names make it hard to tell which view gets which value. A reader cannot easily check that the start and stop icons show opposite states. I would like these locals to have meaningful names, with no change in behavior.

The bind method takes views from the binding `b` and fills them from `viewState`. The field names do not match their roles: `b.titleText` shows the description, `b.leftIcon` is the start icon and `b.rightIcon` is the stop icon. The check labels "b.address", "b.start" and "b.stop" say so, and the existing comment notes it too. The locals holding these views are `textView2`, `imageView2` and `imageView3`. The start/stop logic calls `setVisibleOrGone` with `!isStreaming()` for one icon and `isStreaming()` for the other. With the current names, confirming that the right icon gets the right flag means tracing back to the field assignment and its label. Renaming the locals to `descriptionView`, `startIcon` and `stopIcon` makes each line readable on its own.

I am renaming only the locals. Renaming the binding fields would be a bigger change: they probably come from layout IDs and are used elsewhere, and that needs a separate look. The check label strings stay as they are, because they are runtime messages and not names. `textView` and `imageView` stay too. The first is the title view, and renaming it would touch lines above this block. Each renamed variable is used only inside this method, so nothing else changes. Behavior is identical. Any existing test of the item should still show exactly one of start or stop visible for each streaming state, and the description routed into `b.titleText`.